The QR check-in scanner calls the code-scanner library through short, unclear method names (h0, T, a0, X) and a barcode.CodeFormat type. This is hard to read and maintain. The scanner should use the library's public, readable API and behave exactly as it does now.

Today ScanQrCodeFragment calls codeScanner?.h0() in onResume and codeScanner?.T() in onPause. It also calls T() when validation reports qrCodeIsValid, before it clears the activity's viewModelStore and navigates to checkinKidFragment. QrCodeReadUtils sets things up with a0(-1), X(true) and CodeFormat.QR_CODE, and its click listener calls h0(). No reader can tell what these calls do. I map each one to the library's named method. h0 becomes startPreview. T becomes releaseResources. a0(-1) becomes setCamera(CodeScanner.CAMERA_BACK), which I take to be the rear camera. X(true) becomes setAutoFocusEnabled(true). The format moves to com.google.zxing.BarcodeFormat.QR_CODE.

I keep the null-safe calls as they are. codeScanner stays null when permission is denied, so lifecycle callbacks must still do nothing in that case. The order in observeValidateQR also stays: release the camera, then clear and navigate. Tests or a manual check should confirm four things. Resume starts the preview. Pause releases it. A valid code releases it before navigating. Only QR codes are read, with the rear camera.